The workbench screen's location updates never stop. Once location permission is granted, location starts again and the earlier request keeps running. After the screen is destroyed, the location clients still deliver fixes to it. Location should stop with the screen, leaving only one active client.

Right now initmap() creates a LocationClient as a local variable, registers the activity as its listener, configures it and starts it. Nothing keeps a reference to it. onDestroy removes the handler callbacks and unregisters the JMessage receiver, but it cannot reach the location client. initmap probably runs again after the permission result, so a second client starts while the first keeps reporting. After destroy, both keep calling back into a dead activity.

I'll turn the client into a field. At the top of initmap, if a client already exists, I stop it before building the new one. That covers the re-run after permission is granted without having to reuse and reconfigure the old object. onDestroy will stop the client too. One edge case is that onDestroy would hit a null if initmap never ran, which is worth a look. The test should grant the permission, destroy the activity, idle the looper, and check that no location callback is still scheduled soon after.